When a student's enrolment in an activity has been refused, the activity detail screen never tells them. The submit button does not read "未通过" as it should, so the student cannot see that they were turned down. A refused enrolment should show "未通过", and the button should do nothing when tapped.

In ActiveDetailActivity.submitBtnInit, both branches test getMyEnrollStatus() == 2 twice. The first test sets "等审核" and clears the click listener. The second test was meant to set "未通过", but it repeats the status-2 check, so it can never be reached. A status-3 enrolment therefore falls through to the else branch. The fix is to make those second checks test for 3 in both places. I also need to update the doc comment so it says the listener is removed for statuses 2 and 3. The comment notes that only initView sets the listener, so clearing it here is final. That is what I want for a refusal.

The test in ActiveTest seeds an activity that is open for enrolment, with 1 passed as the last argument to seed. It then writes a communityEnrolls row for student01 with status 3, and opens the detail screen from the list. The test should pin down that the submit button's text becomes "未通过". Afterwards it removes the seeded community, because the other test counts the activities it seeds and the leftover row would probably throw that count off.